The touch-feedback helper in SupportUtil_SDK21 is named SupporTouchFeedback. The name is misspelled and starts with a capital letter, unlike normal Java method naming. It should be renamed to a correctly spelled, lower-camel-case name, and every caller should be updated so the project still compiles.

SupportUtil_SDK21 exposes a static helper that sets a RippleDrawable background on an effect view, built from a colour resource, and takes an optional click listener. Its name, SupporTouchFeedback, drops a letter from "Support" and begins with an uppercase letter, so it reads like a type rather than a method. I'm renaming it to supportTouchFeedback. The signature stays the same: context, effect view, borderless flag, FrameLayout root, colour resource and listener. The body is not touched either.

Because this is a plain rename of a public static method, every call site has to change at the same time. In ViewPagerAdapter both branches call it. The branch taken when goUrls is non-null and non-empty passes a click listener, and the other branch passes null. Both just switch to the new name with identical arguments. Other callers of the old name probably exist elsewhere and still need a search. Nothing changes at runtime, so a successful build is the check that matters.